The API request bodies, such as CreatePageBody, do their argument null checks and field comparisons through a local helper (Checks or j_2), and the names and packages of that helper differ from file to file. These checks should all go through the standard Kotlin runtime intrinsics, so that every file uses one consistent helper and the code is easier to read and maintain.

At the moment CreatePageBody imports collections.Checks. Its constructor calls checkNotNullParameter on title and mode before it stores them and sets parentId to null. Its equals compares title, mode and parentId with Checks.areEqual. Other files reach the same helpers in different ways: one imports checks.Checks and calls checkParameter, and another calls an unclearly named j_2 with a and e. It is the same job behind several different names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the expected meaning, so I am switching the import and the call sites to it and not merging the local helpers into one.

In this file the change is limited to the import and the call sites. The constructor still rejects a null title or mode and still leaves parentId null. equals keeps the same order of fields and the same null-tolerant comparison, so a null parentId on both sides still counts as equal. The sibling bodies and callbacks need the same switch, including replacing checkParameter with checkNotNullParameter. After that, I need to check that nothing else still imports the old helpers. A test should confirm two things: passing null for title or mode still throws, and equals still returns true when both parentId values are null and false when any one field differs.